A task's progress figure counts deleted subtasks. They stay in the subtask list, only flagged as deleted, so they still pull the percentage down or change it. Progress should reflect only live subtasks, in both the timed and the count-based calculation, so the number matches what users see.

In `computeProgress`, every entry in the subtasks array is read for its `duration` and `completed` values. A subtask under 1000 ms switches the method from timed sums to a completed-count ratio, and that ratio divides by `subtasks.length()`. Deleted subtasks remain in the array with a `deleted` flag, so they currently add to the sums and the denominator. A short deleted one can even flip `allTimed` to false. I skip flagged entries at the top of the loop and keep a separate `counted` tally for the count-based denominator. That way one check covers both paths. I use `optBoolean`, which treats older entries that lack the flag as not deleted.

If every subtask is deleted, `allTimed` stays true and the timed path divides zero by zero in float. The result is NaN, and the int cast turns it into 0. A test should pin that down, along with mixed arrays where deleted entries are ignored in timed and untimed modes. The parallel calculation in `TaskInputFragment` needs the same change so the two screens agree, and its stale comment about deleted subtasks should go.